The form that opens the "开通服务" (open service) flow is called RegisterForm2, a name that says nothing about its purpose and looks like a leftover copy of a registration form. It should be renamed after what it does, applying for the service. Its callers, the result listener and the device job tests need to follow the new name, and behaviour must not change.

Right now ManagementMenu opens a RegisterForm2 when the service item is selected. RegisterResultListener calls RegisterForm2.submitRequest after registration. SendResultListener casts its parentScreen to RegisterForm2 to reach getPrevious(). The class title is already "开通服务", so ServiceApplyForm is the honest name. I am doing a plain rename, not a merge with the real registration form, because the two forms handle different steps. While I'm in there, the submitRequest parameters (callback, operation) and the SendResultListener field returnToForm are misleading. The flag is true only when the request comes from RegisterResultListener after registration, so afterRegistration describes it better. The misspelled local smsTaks becomes smsTask.

The control flow must stay exactly as it is. In DeviceJobsTest, every Phone.screen(RegisterForm2.class) check now has to expect ServiceApplyForm. The tests should keep pinning down the same things: the empty-credentials alert text, the return to the same SelectionList menu, and the move to UserForm after the friend choice is toggled. Other references to the old name probably still need a look across the project.